Across the DAO classes, the minute-based `_Long` companion fields are initialized from the current clock time instead of from the date they mirror. The Long value should always match its Date field, so that stored or queried minute values do not drift from the actual date.

In HoraAcademicaDAO, `horarioDeInicio_Long` and `horarioDeFin_Long` are computed as minutes since the epoch, shifted by the default zone's raw offset. The offset math is right, but the base comes from System.currentTimeMillis() rather than from the Date being mirrored. Here the Dates are null when the initializers run, so both fields start as null and the wrong base never shows. The same pattern appears elsewhere in fields that start with a non-null date, such as `fecha` in NotaDAO and `dia` in the monthly schedule class. There the Long is taken from a separate clock read, so it agrees with the Date only roughly.

I am keeping the same expression and null guard and just switching the base to the field's own getTime(). That keeps the conversion in one form everywhere, which suits how the other DAOs are written. Making a shared helper would be a bigger refactor. I apply the same change to every DAO that has the pattern. The comments here saying the value comes only from setHorarioDeInicio stay accurate. A test should construct a DAO whose date starts non-null and assert that the Long equals (date.getTime() + raw offset) / 60000. It should also check that a null date still gives a null Long.